The helpers this SAF file relies on have been reorganised elsewhere. File-path helpers now live on a util FileUtils object, media scanning is a Context extension, and the resource class is imported from app. As a result, this file no longer builds against them. Bring it back in line so that copying and moving images into a document tree, the progress and cancel dialogs, media rescans and the folder-access request all behave as before. Java callers should also keep finding these top-level functions under a fixed class name.

Today the file defines copyStreamToUri, the copy and move tasks on BaseActivity, and requestTreeAccess. It imports fileExists, parentPath and toFile as top-level functions from util. It calls scanMediaFiles as a two-argument function taking the activity and the path list. It builds each MessageDialogFragment with a named onNegativeBtnClicked lambda and turns strings into URIs with the core-ktx toUri extension. It also uses R.string without an explicit import. With the surrounding reorganisation, the other call sites now use activity.scanMediaFiles(list) and import the path helpers through util.FileUtils. I therefore expect this file to stop resolving those symbols.

The fix is mostly about adapting call shapes, not changing behaviour. I import fileExists, parentPath and toFile as members of util.FileUtils. Because toFile is reached that way, I call it as toFile(folderPath) rather than as a String extension. That only works if the helper takes the path as a parameter, so I need to confirm its signature. scanMediaFiles becomes an extension call on this@startCopyTask or this@startMoveTask, so the receiver is still the activity and not the coroutine scope. I import app.R explicitly so the dialog strings resolve. I also pin @file:JvmName("SafUtilsKt") so that any Java caller keeps a stable facade class name regardless of how the file is named.

For the dialogs, I pass the cancel lambda positionally as the third argument, matching how FileMover now builds its MessageDialogFragment. Probably the parameter name no longer matches, or the constructor is declared in a form that doesn't accept named arguments. The lambda body stays the same: it sets the "cancelling" message and raises stopTask.

I could keep toUri, but I'd rather call Uri.parse directly, as the shared-images code now does. It does the same thing and drops this file's dependency on the core-ktx extension import. For the initial-URI lookup in requestTreeAccess, I switch to intent.getParcelableExtra<Uri>. It is deprecated on newer API levels but returns the same value for an intent the system just built. The IntentCompat import stays in the header and will likely be unused afterward, so the build's lint settings need a look. That import may have to go.

Edge cases carry over unchanged. An empty uriString still parses to an empty Uri before contentResolver.delete, as it did with toUri. If the storage volume lookup returns null, the intent is null and the branch is skipped. A missing EXTRA_INITIAL_URI still makes scheme the string "null". The move path still deletes the source file and its resolver entry only when isCopied is true. It still records "$targetFolder/${mediaBean.fileName}" in the scan list. Nothing about the delays or the dismissal flow changes.

Other files in the same sweep need matching treatment, and the remaining callers of the old util helpers need a look. A test should copy a couple of files into a tree URI and check that they appear with their names and get scanned. It should also move a file and check that both the source file and its content entry are gone while the new path is scanned. Cancelling mid-task should stop further items. Finally, requestTreeAccess should produce an intent whose initial URI points at the requested folder.